In the product list, recycled rows show stale content. A row whose local image file is missing keeps the previous product's thumbnail. A pending network image load can land on a row that now shows a local image. Rows bound while the user drags keep the button, progress bar and overlay visibility of whatever product last used that holder, and this persists after scrolling ends. Every row should show the state of its own product once the list settles.

In onBindViewHolder, status 0 loads the thumbnail through Glide with full disk caching. Any other status decodes getProductImage() as a local file. If that file is missing, nothing touches imgThumbnail, so the recycled holder keeps the last bitmap it had. In the local branch, nothing cancels a Glide request the holder started for an earlier network product. That request can finish later and overwrite the local bitmap. I cancel it with Glide.clear on the ImageView before decoding, and I set a null bitmap when the file does not exist. I could show a placeholder drawable instead, but the new comment only promises "cleared", and null is the least assuming choice.

The visibility problem comes from the isScrolling guard. While isScrolling is true, the block that sets the button, progress bar and overlay is skipped. Any holder bound during a drag carries the old product's visibility. Nothing rebinds it when scrolling stops, so the wrong state stays. The scroll listener already flips isScrolling back to false on SCROLL_STATE_IDLE. The simplest fix is to call notifyDataSetChanged on productListAdapter there, which rebinds the visible rows with the guard off. Tracking the positions that were bound during the drag would be finer-grained, but it adds bookkeeping for a small list. A full rebind also re-reads SessionData and re-decodes local files for visible rows once per scroll stop. That is probably acceptable, but it is worth watching.

A test should scroll so a holder moves from a product with an existing file to one without, and check the thumbnail is empty. It should also bind during a drag, go idle, and assert the button, progress bar and overlay match the new product.